The option corporate action DAO is out of step with the other paged DAOs such as slip grouped payments, FX orders and FX at-trade orders. It is internal, so code outside its module cannot use it. Its parameter names (lowerBound, upperBound, now, accountId, hasOpenPositions) do not follow the shared convention, and the upper bound of the time window cannot be left open. The count queries, and the lookup of one action by id, claim results can never be null, but a missing row can still reach callers. Align the DAO with the others so the shared paging code can drive it.

Today `OptionCorporateActionDao` is an internal abstract class. Its paging methods `getEarlier`, `getLater`, `getLatest`, `get`, `countTotal` and `countLater` take a states set, a `lowerBound`/`upperBound` pair of non-null Instants, a cursor made of `now` plus `accountId`, a `hasOpenPositions` flag and a set of account numbers. The counts return `Flow<Int>`. `getOptionCorporateAction(corporateActionId)` returns `Flow<UiOptionCorporateAction>`. The sibling DAOs have all moved to one vocabulary: a `since` lower bound, a nullable upper bound, the cursor's timestamp and `id`, a boolean that switches account filtering on, and the `accountNumbers` set. Their counts are typed `Flow<Int?>`. This DAO is the one that does not match.

The names matter beyond style. Room binds method parameters to `:name` placeholders in the `@Query` text, so each rename has to be matched in that method's SQL. I'll rename to `since`, a nullable `instant` for the upper bound, `initiatedAt` for the cursor timestamp, `id` for the cursor row id, and `filterByAccount` in place of `hasOpenPositions`. `initiatedAt` probably fits because corporate actions are ordered by initiation time. `instant` is an unclear name for an upper bound, but I'll keep it as chosen. The `filterByAccount` rename also fixes the meaning: the flag says whether to restrict by `accountNumbers`, not anything about positions. I'll drop `internal` so the class is public like the other DAOs and can be reached from the shared paging layer.

I thought about keeping the old names and adapting in a wrapper. That would leave this DAO as the only odd one out and need a mapping layer for one case, so renaming in place is cleaner. Making the upper bound nullable means the SQL has to handle null as "no upper limit", probably with an `:instant is null or ... < :instant` guard. I need to check each query's comparison against the new bind name and keep the existing inclusive or exclusive bounds exactly as they are. Only the names should change, not the results.

On the return types, Room's `Flow` of a single entity emits null when no row matches. A non-null `UiOptionCorporateAction` type would therefore fail at runtime for a deleted or unknown id, so it becomes nullable. The counts become `Flow<Int?>` to match the siblings' signatures, so the shared code can treat every count the same way. Every caller of these methods has to be updated: repositories or paging sources that pass arguments by name, and anything that assumed non-null counts or a non-null single action. Positional callers will still compile, so I'll check them for a swapped argument order in particular.

Tests should cover several cases. With a null upper bound, rows of any later time are returned. With a set upper bound, the window behaves as before. The `getEarlier`/`getLater` cursor on `initiatedAt` plus `id` breaks ties without skipping or repeating rows. With `filterByAccount` false, `accountNumbers` is ignored, and with it true, results are restricted to those accounts. `countLater` and `countTotal` should agree with the sizes of the matching lists. `getOptionCorporateAction` should emit null for an id that does not exist.